On the protection settings screen, the snackbar with the "settings" button (shown when a permission or setting is missing) is not shown properly. The screen is a plain preference activity with no coordinator layout. The snackbar should appear reliably on this screen so users can reach the settings action.

Right now ProtectionSettingsActivity builds snackbarParams with a settings-label button, an onClickListener and a duration of 1500. It then calls the inherited showSnackbar helper. That helper probably expects the kind of layout the other mail screens have, with a coordinator layout to attach to. A preference screen has none, so the snackbar most likely has no proper parent. I would rather not change the shared BaseSettingsActivity path, because other screens rely on it and it probably works for them.

So for this one screen I will create a MailSnackbarUpdaterImpl directly. I pass it the window's decor view cast to ViewGroup, getLayoutInflater(), the activity and true, and call showSnackbar with the same params. This needs imports for ViewGroup and MailSnackbarUpdaterImpl, plus a comment on why the decor view is used. What the final boolean argument does still needs a check in the class itself. A test should check that the snackbar appears with the settings button and that tapping it runs the listener.